The Esptouch result listener fields in EsptouchLinker and EsptouchMultiLinker have numbered names, resultListener2 and resultListener3, that say nothing about what the field is. Readers may go looking for a missing "resultListener1". The fields should carry a descriptive name, the same in both classes, so the code is easier to read and maintain.

In EsptouchLinker the start path builds an EsptouchTaskHolder from the ssid, the bssid, the password and the context. It then registers resultListener2, an anonymous EsptouchResultListener whose onEsptouchResultAdded handles each result. EsptouchMultiLinker follows the same pattern with resultListener3. The suffixes carry no meaning and hint at a numbering scheme that doesn't exist, which makes the two nearly identical classes harder to compare. I'm renaming both fields to esptouchListener.

Each field is private to its own class, so using the same name in both cannot clash. Only the declaration and the addListener call in each class need updating. I'll still search the project for any other uses of the old names, for example in comments or in subclasses. A private field shouldn't be reachable from elsewhere, but I want to confirm that. Behaviour stays the same, so no new test is needed. A compile and the existing start/result flow should be enough to show the listener is still registered.